The ad sandbox view takes a close listener, but its constructor parameter is named as if it were activity callbacks. That misleads anyone reading or calling the code, since the listener's only job is to be told when the sandbox finishes. The parameter should carry a name that matches its role, with behaviour unchanged.

`AdSandboxView` receives a nullable `SandboxCloseListener` through a private constructor property called `activityCallbacks`. It uses it for one thing: calling `onFinished()`. That happens when the internal-error path tears down the web view after reporting `onAdShowFailed`, and again in the close handling once the interstitial or rewarded callback has been notified. The name implies a tie to an activity lifecycle, and nothing in this class uses one. It also hides that the object is a close listener, which matters because the view is probably hosted outside activities too.

I am renaming the property to `closeListener` and updating each `onFinished()` call site in this class. I am not changing the type or the call order. Callers that pass the argument by name need the same rename, so I still need to check those other files. A behavioural test isn't really meaningful here. Compilation plus the existing tests should confirm that `onFinished()` still fires on both the failure and close paths.